Event subscriptions in IdentityListActivity use the project's own EventObserver interface. Other screens and dialogs are dropping the homegrown EventObserver, ChangeObserver and Observer types in favour of the AndroidX lifecycle Observer. This activity should follow, so the in-house observer types can eventually be retired.

Right now observeIdentityChange subscribes to "event_identity_change" through EventBus.get().of(...).observe(this, …). It passes an anonymous object implementing unnamed.EventObserver<IdentityChangeEvent>, and that object's onChanged shows the LoadingDialog and refetches. The same migration is going on across the other screens: AiImportExpActivity, IdentitySelectHalfActivity, NewCollectMsgPage and the youth-lock listener all now pass androidx.lifecycle.Observer. So I swap the interface here to androidx.lifecycle.Observer<IdentityChangeEvent>, import it, and drop the EventObserver import. The onChanged(data: IdentityChangeEvent) signature and body stay as they are.

This only compiles if the observe overload on EventBus takes a lifecycle Observer, and AiImportExpActivity already passes one to EventBus.get().of(...).observe. Keeping a local adapter would be the other option, but that would work against retiring EventObserver. A test should check that an identity change event still reaches onChanged while the activity is alive. It should also check that the loading dialog is still dismissed by whichever observer receives the result.